RenameFragment works, but parts of it are hard to read. Each view lookup wraps findViewById in a cast that the generic method already makes unnecessary. The name observer calls its value "it". The keyboard code asks for the system service by the bare string "input_method" and passes a bare 1 to showSoftInput. Neighbouring settings classes are being cleaned up the same way. The goal is to bring this fragment in line with them using framework constants and descriptive names, so a reader can see what each call does. Behaviour must stay exactly the same.

The fragment builds its binding by looking up each required view in turn: guide_bottom, guide_top, name, name_layout and title. Before each lookup it records the view's id, so the exception that follows names the first view the layout lacks. Every lookup casts the result of findViewById to Guideline, TextInputEditText, TextInputLayout or TextView. findViewById is generic, and each result is assigned straight to a variable of the wanted type, so the compiler infers the type and the casts are redundant. Dropping them changes nothing at runtime. I leave the nested null checks and the id tracking as they are, because they drive the error message.

In onViewCreated, the observer on SettingsViewModel.name receives an Object, casts it to String and calls it "it". I rename it to "name", because the only thing it does is fill the input. The text is set, and then the cursor is placed at the end using the length of getText().

The keyboard code is where literals hide meaning. getSystemService("input_method") and showSoftInput(..., 1) become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That constant is the platform's name for the value 1, so the flag is unchanged. The Context constant holds the same "input_method" string. Context then needs importing, since the file imports Activity but not Context so far. I keep the existing null check on the service and the guard on requestFocusFromTouch. I do not switch to a typed getSystemService(Class) overload, because that is a larger behavioural step than this cleanup calls for.

Nothing outside the file depends on these local names. The sibling classes, such as SettingsFragment's imports and the parameter names in TextObserver and ClickListener, are getting the same treatment separately. A test would check three things. Inflating a layout that lacks a required view should still throw, naming that view's id. Observing a name should put it in the input with the cursor at the end. When focus is granted, the soft keyboard should be requested with the implicit flag.